SeriesDetailActivity is hard to read because several methods alias the view binding to one-letter locals (`v` for the binding, `d` for the info layout) and then use them for dozens of lines. The screen's listener setup, the TMDB fill-in, the season and episode handling, initView and onResume all do this. Anyone reading or reviewing these methods has to keep checking what `v` and `d` refer to. I'd like this code to say plainly which views it touches, with no change at all to what the screen shows or how it behaves. It's a readability cleanup ahead of further work on this screen.

Right now several methods in SeriesDetailActivity start by copying `binding` into a local called `v`. setupListeners does it, so does the TMDB response handler, the season-list handler, initView and onResume. Where the info panel is involved, `binding.includeInfoLayout` also goes into a local called `d`. The rest of each method reads through those aliases: click listeners on the trailer, playlist, favourite and play layouts, the shadow backgrounds, the sort and type buttons, the release date, genre, cast, director, duration, description and rating fields, and the ads call in onResume. Since `binding` is a property of the base activity, `v` adds nothing except indirection. `d` at least shortens a nested access, but the name hides which layout it points to.

I see two options. One is to keep a local and give it a better name. The other is to use `binding` directly. For the outer binding I'll use `binding` directly. It's already short and it's the name every other method in this class uses; the lines just before and after these blocks already say `binding.ivMainBack` and `binding.castRecyclerView`. That makes those methods consistent with the rest of the file. For the info layout a local still helps, because writing `binding.includeInfoLayout.` in front of roughly two dozen accesses would be noisy. So I'll keep that local and rename it `infoLayout`, both in the TMDB handler and in initView's try block.

The logic has to stay exactly the same. Everything TMDB fills in still happens only when the model's own value is empty. The rating bar is still set only when the vote average is positive and the bar still reads 0 or less. The description is still filled only when plot and description are both empty. The plot truncation still cuts at 260 characters and places its spans at 263 to 272. Only the receiver changes in each of these, and the comments that explain those rules stay where they are.

A few references need care. FocusListener and ReadMoreSpan receive the alias itself, not just a property of it. FocusListener should now get `binding`, and ReadMoreSpan should get `infoLayout`. These are the same objects as before, so their constructor types are unaffected. The nullable views (`layoutTrailerActions`, `layoutBackDrop`, `rlShadow`, `rlSideShadow`, `ivSort`, `ivType`, `castRecyclerView`) need to keep their `?.` calls. Some layout variants probably lack these views, and replacing the receiver must not drop the null-safety.

One point is worth checking. Inside the response callbacks, reading `binding` now happens each time instead of once into a local. If the base class gives `binding` a custom getter, or resets it in onDestroy, the behaviour could differ. My guess is that it's a plain value set once after inflation, but I'll look at BaseActivity before relying on that. No other file needs to change, and there are no new resources or strings.

For verification, there's no new behaviour to test, so the point is to confirm nothing moved. Build, then open a series on both phone and TV layouts. Check that every button registered in setupListeners still responds, and that the sort and type buttons show and hide with season data. Also check that the TMDB fallback still fills empty fields, that the long-plot "view more" span still expands, and that ads load on resume. If there's a UI test for this screen, it should check the visibility of the info rows for a model with empty fields and for one with populated fields.